The notifications show blank text today. The "approve" action button has no label, and both notification channels (reminders and family news) have empty names in system settings. Tapping a notification with a relative link opens a doubled-slash URL when the saved app address ends in "/". Labels should read properly in Persian, and links should resolve cleanly.

In Notifier, the BUTTONS map gives "approve" an empty string, while "done" and "snooze" already have Persian text. So the approve action button renders with no label. Both channels are created with an empty name, CHANNEL_REMINDERS and CHANNEL_NEWS, even though their descriptions are filled in. The user sees unnamed channels in Android's notification settings. I'll give the button "تأیید", the reminders channel "یادآوری‌ها", and the news channel "اعلان‌های خانواده". I'll keep the zero-width non-joiner escape the descriptions already use.

The URL bug comes from base.trimEnd(*charArrayOf()). An empty char array trims nothing, so a base ending in "/" plus a relative url starting with "/" gives "//". Trimming '/' explicitly fixes that. Absolute "http" urls still pass through untouched.

The same empty-argument pattern also appears in NotificationSyncWorker. There, item.optString("") never reads the id, so every item is skipped, and fetchFeed's apiUrl trim has the same problem. I'll fix those together with this. A test should check that a base with a trailing slash and a path starting with "/" join into a single slash, and that the approve button label is not blank.